Activities pass bare request-code numbers such as 100 to 107 to startActivityForResult and compare against the same literals in onActivityResult, and the comments repeat those numbers. Nothing ties a caller to the screen it opened, so a typo or clash fails silently. The codes should be named and shared in one place.

TypePaymentActivity.start launches the payment-type picker with the literal 106. The only thing linking it to DestinationActivity's onActivityResult, which checks `requestCode == 106 && resultCode == RESULT_OK`, is that literal and a Javadoc that restates it. The same pattern runs through the app: 100 for login, 101 for profile creation, 103 for password reset, 104 for coupon add, 105 for coupon detail, 107 for the Play Store. If one number is mistyped, or two screens reuse one, results are misrouted and nothing reports it.

I'll put the codes in a single NavigationRequest class under pe.alvavex.utils. I'll replace the literal in start() and reword the Javadoc so it names REQUEST_TYPE_PAYMENT instead of a number. Per-activity constants would not help, because caller and callee sit in different classes and need to share a value.

The constants must keep their present values, so any remaining literal comparisons still match. The Facebook code 64206 belongs to the SDK and stays as it is.

A test should check that each constant equals its old number and that all of them are distinct.